The crackers screen sends its "tasks" POST through the app's own small networking layer (TextRequest, Reply, NetworkError) rather than the Volley library. This screen should use Volley's standard request and callback types, so it shares one well-known HTTP stack and stops depending on the custom wrapper.

Right now CrackersFrag builds a ParamsRequest, which extends TextRequest and fires with send(). Callbacks go through the custom Reply.Listener and Reply.ErrorListener, and CrackersErrorListener's onError(NetworkError) only dismisses the KProgressHUD by calling a() on it. To move onto Volley I switch the error listener to Response.ErrorListener. Its callback has to become onErrorResponse(VolleyError), because Volley calls only that method. The body stays as it is: get the loader from the Ref and dismiss it.

Other code has to move in the same step. ParamsRequest should extend StringRequest and take Response listeners. Its getHeaders override must become public, because Volley declares that method public. CrackersResponseListener should implement Response.Listener<String>. The fragment should add the request to a Volley queue using Request.Method.POST. A quick check should confirm the spinner is dismissed on a failed request, so the screen is not left blocked. The other users of the custom net package still need a look.